Several screens and dialogs decide what to do after a failed request by comparing the error code against a constant defined in the Volley error-handler class. Importing that networking class only for this comparison ties the UI to the Volley layer, which makes that layer hard to rework or retire. The UI code should stop depending on the Volley package while behaving exactly as it does today: code 106 (session no longer valid) shows the error dialog and then opens the welcome screen, and any other code only shows the message.

In CardFACActivity there are five error callbacks, and each compares `statusCode` against `APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. A match shows `AppAlertDialog.showErrorDialog` with a listener that calls `CommonUtils.openWelcomeActivity`. Any other code just shows the message. The `com.brimetra.cardassessor.Volley.APIErrorHandler` import is there only for that constant. The same pattern appears in PostSaleItemActivity, GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, AddPaymentMethodBottomSheetDialog, PendingCardFragment, AddSaleItemBottomSheetDialog and DillyLiveFragment. So the UI layer depends on a networking class for a single number.

I could move the constant somewhere neutral, such as `CommonUtils`, but I'm not doing that. The comments around these checks already spell out the meaning as "106" ("Status 106 sends the user to the welcome screen…", "106: session no longer valid…"). Comparing against the literal 106 makes each check match its comment and needs no new shared symbol in this step. The cost is a repeated magic number. The comments keep it readable, and it can be gathered into one place later once the Volley layer's future is settled.

The one real risk is the value itself. I need to check that `REFRESH_TOKEN_INVALID_OR_EXPIRED` really equals 106, as the comments claim. If it doesn't, users with an expired session would stop being sent to the welcome screen. Nothing else moves. The dialog calls, the listeners, the progress-bar and progress-dialog handling, and the `setmStatusPricingDataFetch(false)` and `setmStatusGradingDataFetch(false)` calls all stay as they are. After the edit I'll search the project for remaining references to `APIErrorHandler`, since other files change alongside this one. Each import should be removed only where its last use is gone, so no file loses a symbol it still needs and no stale import is left behind.

For tests, each error callback should still call the welcome-screen listener when it gets 106, and show only the plain dialog for a nearby code such as 105 or 107. In CardFACActivity, the pricing and grading fetch paths should still reset their fetch-status flags on error whatever the code is, so behaviour is the same before and after.